The hub tests only get a banner image by writing a PNG straight into the image loader's disk cache, named after the URL's hash code, because the banner image URLs are not served by the local test backend. That ties the tests to how the loader names its cache files and skips real image loading entirely. The banner tests should instead point at images the local backend actually serves, on whatever port it started on, so the banner dialog loads its picture the way it does in the app. Other suites must keep passing once that banner really appears after login.

Right now HubJobsTest has a private helper, cacheImage, that writes a 40 by 20 ARGB_8888 bitmap as a PNG into the application's cache directory, using String.valueOf(url.hashCode()) as the file name. The login-flow test calls it for the seed's banner URL, and bannerActionsRouteToTheirScreens calls it for a fixed "https://localhost/img/b.png" after init succeeds. Each Banner in the routes loop then gets that fixed URL. The helper's comment says why: the seed's image URLs are not served here. So the image loader only finds something because the test guesses its cache key scheme. If that scheme changes, the banner quietly stops rendering and nothing explains why.

I want the image to come from the test backend. TestEnv.setUp() should hand back the running server so the test can read getPort(). The banner URL then becomes "https://localhost:" plus the port plus "/img/b.png". Whatever serves that path on the backend side still needs a look, and so does the seed's banner image URL. It probably has to carry the real port too, or the login test loses its banner once cacheImage is gone. With that in place, cacheImage and its Bitmap, File and FileOutputStream imports go away. I prefer this to keeping the cache helper and just fixing its key, because the point is to exercise real loading, not to mirror an internal detail more carefully.

The catch is that once the banner image actually loads, the banner dialog probably shows after every login, not only in the hub tests. While it shows, the bubble takes no taps, so any test that logs in and then uses the bubble would stall. I'll give TestEnv a shared step that waits until a BannerDialog is among ShadowDialog's shown dialogs and then clicks its close_img_popup view, the way a player would. MailboxJobsTest.bubbleMenu and the ChannelJobsTest settings path call it before touching the bubble. The mailbox error test also needs to wait until its tabs exist before clicking tab 1, since the timing shifts once real loading is in play.

The tests should pin down that the login flow still reports login_success and that the banner dialog appears from a served image. Each banner action, such as payment, user_edit, user_secret, user_active and promotion_detail, should still start its screen with the expected code and argument. Bubble-driven tests should reach their menus only after the banner is dismissed. The wait for the banner must fail with a clear "the banner" message rather than hang or throw on an empty stream.